The settings binding base exposes its views under names that are uneven and partly misleading. A LinearLayout is called `root`, which is easy to confuse with the binding's actual root view. The subtitle is the abbreviated `stitle`. Text fields mix `title` and `value` with no `Text` suffix, and the switches are `switchButton` and `switchButton2`. The public fields should follow the same role-or-position naming scheme the other binding bases are moving to. Each view must still land in the same slot as today, so screens behave exactly as before.

Today `SettingsBindingBase` takes an ImageView, three LinearLayouts, three TextViews and two SwitchCompats after the usual binding arguments, and stores each one in a public final field. The names don't line up with each other. The first layout is stored as `root`, which probably reads like the binding's own root view. The second is `secondLayout` and the third is `settingsLayout`. The subtitle field is `stitle` while its parameter is `subtitle`, the value TextView becomes plain `value`, and the switches are `switchButton` and `switchButton2`. The class comment already says the layouts and switches are tied to their fields only by position, so positional names like first, second and third describe them honestly.

I'm renaming only the fields, not touching the constructor's parameter order or the assignments. Many parameters share a type, so any reordering would silently swap views without a compiler error. Where a parameter can simply take its new field's name, I rename it to match: `imageView`, `titleText` and `secondSwitch`, while `valueText` already matches. I'm leaving `layout`, `linearLayout`, `linearLayout2`, `subtitle` and `switchButton1` as they are, because their assignments stay explicit. The class comment gets updated to use the new field names. Subclasses that call the constructor positionally should be unaffected, but that still needs a look.

The real fallout is every caller that reads these fields, such as adapters, activities or fragments using `binding.root`, `binding.stitle`, `binding.switchButton2` and so on. All of them have to move to the new names. The `root` rename is the one to check most carefully, since a leftover reference might resolve to something else rather than fail. A test should build the binding with distinct mock views and assert that each field holds the view passed at its position, especially the three layouts and the two switches.